The STP, SIP and SWP date-picker paths pass dates around as a single-letter type `f` from the `org.c.a` package, whose meaning is unclear, while other code already uses threeten `LocalDate`. SipActivity even converts between the two by hand. The pickers should take `LocalDate` throughout, so the code is readable and needs no conversions.

In StpActivity, showDatePickerWithCallback stores the listener in termsCallback and calls showDatePicker. That method hands its `f maxDate` straight to DateUtils.buildArgs. StpFragment.startDetailsActivity, declared in StpContract, casts its host to StpActivity and passes transferFundDate along as the same `f` type. DateUtils.buildArgs is moving to threeten `LocalDate`, using getDayOfMonth, getMonthValue minus one and getYear. So the STP entry points must accept `LocalDate` as well, or they stop compiling. I could keep `f` here and convert at the boundary, the way SipActivity.openDatePicker does now with f.a(year, month, day). That spreads fragile conversions around, though, and SipActivity is losing its conversion too. So I switch the import and both signatures, and leave the bodies alone.

Null still has to work. buildArgs falls back to getToday() when no date is given, and I pass the value through untouched. Whoever builds the date for startDetailsActivity, probably the STP presenter, needs a look to confirm it now produces a `LocalDate`. A test should pin down that buildArgs, given a known `LocalDate`, stores the same day, zero-based month and year in the Bundle, and that null gives today's values.